The enemy spawn code in GameScreen labels its values as amount, interval, start position and health, which does not match what they actually carry. The spawn table and spawnEnemy should describe type, kind, position and speed, so anyone editing spawn rows sets the right columns.

Today the doc comment reads each spawn row as {tick, x, y, first spawn argument, second spawn argument, health}. spawnEnemy takes amount, interval, startX, startY and health and passes them straight to enemy.spawn in that order. It receives columns 3, 4, 1, 2, 5, so its first two arguments are really the enemy's type and kind, then its x and y, and the last is a speed, not health or a count. Those names invite wrong edits to the table. I am renaming the parameters to type, kind, x, y and speed, and relabelling the row as {tick, x, y, type, kind, speed}.

This is a rename only. I am not reordering columns or changing the call, because the column mapping and exact-tick firing already work. Enemy.spawn's own parameter names probably match these already, but that still needs a check. The first-free-slot search over 100 enemies stays as it is, and so does silently dropping the spawn when every slot is taken. A test should confirm that a row with known values spawns an enemy with that type, kind, position and speed, and that behaviour is unchanged.